Do-not-disturb and call quality can only be changed through the calling layer's API. The signed-in main screen gives users no way to turn DND on or off or to pick a call quality. DND also has a gap: the account manager restores DND from a stored setting when it recreates the SIP account, but nothing writes that setting. As a result, DND turned on now is lost after signing in again. I want both controls in the main screen's options menu. DND should show its current state and survive re-sign-in. The chosen quality should reorder the offered codecs.

Today the dashboard's options menu offers only the feedback form, search and clearing the app's data. On the account side, AcrobitAccountManager.setDndEnabled acts on whatever getAccountId reports and skips when that is null. Its comment says it never writes the DND setting that createOrUpdateAccount reads when it restores DND after recreation. So the restore path exists, but nothing feeds it. If DND is toggled only through the facade, it lasts as long as the current account. Once the user signs out and back in and the account is made anew, calls ring again.

I could make setDndEnabled store the setting itself. I would rather leave it acting only on the live account, though. It bails out when there is no account, and the stored value is really the user's choice, not the account's state. So the dashboard gets a checkable DND item whose checked state comes from the stored boolean, defaulting to false. Selecting it flips the check, stores the new value, and then calls SipFacade.getFacade().setDndEnabled. The comment in setDndEnabled should then say that the dashboard's menu, not this method, writes the setting.

Call quality gets a second item that opens a single-choice list built from the names of SipFacade.CallQuality's values. The checked entry is the stored quality, with MEDIUM when none is stored. Choosing an entry has to reach the facade so the account's codec order changes. I still need to confirm where the chosen quality is persisted, probably inside the facade's setCallQuality, because reopening the list must show the new choice checked.

There are a few edge cases. The menu's checked state is read when the menu is created, so a dashboard built after re-sign-in must show DND still on. Turning DND off there must actually let calls ring again, not just uncheck the box. For call quality, the SIP account keeps its codec configuration between tests. Any test that changes quality has to put it back to MEDIUM afterwards, or later tests will see unexpected codec offers.

The tests drive the real menu. A small helper finds a menu item in the Robolectric shadow's options menu by its title string and fails loudly if the item is missing. The DND test signs in, checks that the item starts unchecked, and selects it. It then expects RemoteParty.ringIn to return null, meaning the call is refused. Next it unregisters, waits until the account manager has no account, and signs in again. After waiting for facade.isDndActive, it expects another refusal. A fresh dashboard must show the item checked. Toggling it off must let the next incoming call ring.

The call quality test opens the list and asserts that the checked position matches the ordinal of the currently shown quality. It clicks the ordinal of the new choice. With HIGH it expects the offered codecs "103,9,0,8" and an "opus" codec on the call-info sheet of a dialled call. With LOW, the list first shows HIGH as chosen, and the test expects "18,3,0,8" and "G729". Finally it restores MEDIUM through facade.setCallQuality. Because the dialog comes from the androidx AlertDialog builder, the test casts the latest dialog to that class to reach its ListView.